The success handler that commits a score is hard to read because its local names say nothing about what they hold: the callback argument, the map of common request values, the signing key and the text being signed all have opaque names. Anyone checking the signing order or the request headers has to trace each value by hand. I want this handler to read clearly, with names that show each value's role, while it keeps sending exactly the same signature, parameters and headers as today. No change in behaviour is wanted.

Today `onSuccess` in `ScoreCommitter` receives a string named `Infoobj`. That string is both the input to `StringUtils.buildSignKey` alongside "/api/scoreEventPro" and an argument to `ApiClient.postWithHeaders`, so it is probably a token. It fetches one map from `ApiUrls.commonParams()`, called `params2`. It pulls the nonce and device id out of that map, builds a key named `a12` and a concatenated string named `b12`, and signs them with `SignUtils.sign`. It then builds the request parameters through `userInfoManager.buildParams` and posts with `ScoreCommitCallback`. None of these names explains its role, and the existing comments have to carry that meaning instead.

I plan to rename in place: `token` for the argument, `commonParams` for the map, `signKey` and `signedText` for the two signing inputs. I am not extracting helpers or reordering the concatenation. The comment already warns that the field order fixes the signature. Any restructuring risks quietly changing which values get joined, or calling `commonParams()` a second time and getting a fresh nonce or timestamp. Keeping the single call and the exact order of tenant, nonce, timeStamp, version, appVersion, resVersion, id, uType, uid, deviceID and source keeps the output identical. Every use of the old names has to move together: the sign-key call, each `get` on the map, the `buildParams` arguments, the `postWithHeaders` arguments and the map handed to `ScoreCommitCallback`. These are all locals or parameters, so nothing outside this method should need to change. The `GeneralSecurityException` handling stays as it is.

A test should check that, for a fixed token and fixed common values, the signature and parameters match what the current code produces. It should also check that the same map instance and nonce go to both `postWithHeaders` and the callback, and that the token reaches the header argument.